An account's send-as settings page needs to let the user choose addresses that go on the Cc and on the Bcc of every message sent from that account. Today the account preferences keep only a reply-to address, so there is nowhere to store these. The Gmail inbox categories setting is similar: its on/off flag and options can be read but not saved from settings. Both need to be stored per account and kept, so that the new settings screens can read them back and change them.

Right now `AccountPreference` wraps a per-account `node`. For replyTo it has a String property whose getter defaults to "" and whose setter goes through `put`. For Gmail inbox categories it only has readers, `isGmailInboxCategories` (default false) and `getGmailInboxCategoriesOptions` (default 0). The new send-as component holds always-Cc and always-Bcc lists of `Address`, and it needs a place to load them from and save them to. The categories screen, for its part, has no way to write its two values.

I'm adding `alwaysCc` and `alwaysBcc` in the same form as replyTo. Each is a String that holds the addresses as header text and defaults to "". Each is backed by a new private key, "alwaysCc" and "alwaysBcc", placed next to KEY_REPLY_TO. I'm storing one header string rather than a list codec because the value is just what a Cc or Bcc header line would say, and the component can parse it into `Address` values. For categories I'm adding `setGmailInboxCategories(use, options)`. It writes the boolean and the int and then calls `node.flush()` once, so the two values are saved as a pair and not one at a time.

The component will need to parse and format the header text, and it has to handle an empty string as "no addresses". Any code that sends mail and should apply these addresses still needs a look. Tests should check that each field round-trips for a given account and defaults to empty. They should also check that setting categories stores both values, and that separate accounts don't share state.